In the player tests, two gesture tests each open with the same three steps: wait for playback, press the pause button, then seek to a fixed position. The duplication hides what each test is actually about and invites drift. I'd like that shared setup expressed once, so the tests read as "paused at X" and stay consistent.

Both horizontalDragSeeksWithinTheVideoAndShowsTheJump and doubleTapSkipsAndSingleTapClosesThePanels call playing(), click R.id.exo_pause through player.findViewById, and then call player.player.seekTo with a position, 10_000 in one and 30_000 in the other. Only the position differs. The class already has small setup helpers like playing() and prefs(), so a private helper next to playing() that takes the position and does those three steps fits the existing style. That beats a JUnit @Before because most tests don't want a paused state, and each of these needs a different position.

The helper must keep the same order, pause before seek, so behaviour doesn't change. The helper itself doesn't wait after the seek, the same as the current inline code. Whatever later assertions rely on, for example that double-tap lands exactly on 45_000 from 30_000, stays as it is. No other file needs to change. The existing assertions on fastForwardText and getCurrentPosition remain the check that nothing moved.